The podcast details binding only exposes its views under the generated layout-id names (audioTvTitle, audioTvInfo, toolbarinclude). The screen code refers to these views by shorter names (toolbar, tvTitle, tvInfo). The binding should offer those names too, so the screen can use the binding directly.

Today AudioPodcastDetailsBinding holds final fields named after the layout ids: audioRoot, audioRootView, audioTvInfo, audioTvTitle and toolbarinclude, all assigned in the constructor. The screen expects toolbar, tvTitle and tvInfo, so there is a naming mismatch. I could rename the existing fields, but other callers may still read the id-based names, and the ids themselves probably stay as they are. So I'll keep every existing field and add three public final aliases. Each alias is assigned in the constructor from the same parameter as its id-based twin, so both names point to the same view instance. I'll document each alias with the id it mirrors.

The playlist binding gets the same treatment for its toolbar, header title, header subtitle and recycler view. The screen code that uses these names still needs a check that it compiles against them. A test should inflate or construct the binding and assert that tvTitle is the same instance as audioTvTitle, tvInfo the same as audioTvInfo, and toolbar the same as toolbarinclude.